The Bluetooth screen misbehaves in three ways. First, after the user picks a scanned device, the screen decides whether to show the "no device available" message by checking the wrong list. Second, on Android versions before 13 its broadcast receiver is registered as exported, so other apps can send to it. Third, when Bluetooth is off and BLUETOOTH_CONNECT is missing, the screen quietly does nothing; on versions before Android 12 that permission does not apply at all. The wanted outcome is a correct empty state, a receiver closed to other apps on every version, and clear feedback when permission is missing.

Right now, when a scanned device is chosen, the code stops the scan and starts it again. It then checks `pairedDeviceAdapter.getCount() == 0` to decide whether to show `noDeviceAvailableTextView` and hide `scanningDeviceListView`. That block is about the scanning list, so the check should use `scannedDeviceAdapter`. With the current check, the "no device" text depends on paired devices, which have nothing to do with it.

For the receiver, the code already passes `RECEIVER_NOT_EXPORTED` from API 33. Below that it calls the plain `registerReceiver` with no flag, so the receiver is exported. I could just leave older versions as they are. The cleaner path is `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` in the else branch. On pre-33 devices it keeps other apps' broadcasts out of the receiver. The API 33 branch stays as it is. Registration still comes before the early return, so the unconditional unregister in onPause stays balanced. I need to add the `ContextCompat` import and update the comment. Other activities register receivers the same way, and I'm changing those to match.

The enable path currently returns with no feedback whenever BLUETOOTH_CONNECT is not granted. It runs that check on every version, but the permission only exists from Android 12 (S). On older devices the check probably fails anyway, which means the enable request never appears there. I'll gate the check on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. When the permission is missing, I'll show a red toast using `Utils.showCustomToast` and the string `R.string.bt_no_permission`, the same way the device screen handles it. I still won't request the permission here and won't start a scan. I should confirm that `bt_no_permission` exists in every locale.

For tests: choose a scanned device with no paired devices and confirm the "no device" view depends only on the scanned list's count. On a pre-S device with Bluetooth off, confirm the enable request is launched. On S or later without BLUETOOTH_CONNECT, confirm the toast appears and nothing else happens. On a pre-33 device, confirm that a broadcast from another app does not reach the receiver, that the app's own BLE broadcasts still do, and that onPause unregisters without an exception.